Connecting to a repository over svn+ssh fails against a current sshd. The SSH client that SVNKit uses by default offers only key exchanges that such servers refuse. Once that works, an unknown host key should be shown to the user to confirm, and refused when there is no display. The product name, support address and company that the program reports come out wrong, because the build values sit in the wrong slots. Errors the program logs are also not reported anywhere, so problems in the field go unseen. Each of these should work.

Today AppMain calls BuildInfo2.initialize with APP_NAME, the display version, the build date formatted as yyyy-MM-dd with US locale, an empty string, APP_NAME again and another empty string. The code that reads BuildInfo2 takes the second slot as the product's name, the third as the support address and the author slot as the company. So the version shows up as the product name and the date as the support address. I'll pass the product name, support address, version and company in the slots those readers expect. The date formatting then goes, along with the SimpleDateFormat and Locale imports. UpdateSource builds its note from BuildInfo2.getVersion(), which would no longer hold the version, so it has to take build.getDisplayVersion() directly. Other callers of BuildInfo2's getters probably need the same check.

For svn+ssh I'll set the svnkit.ssh.client system property to "apache" early in startup, and only when it is unset, so anyone who passes a different value on the command line keeps it. The Apache client asks SVNKit's callback to approve an unknown host key through askYesNo. AuthnPromptBridge currently answers that with allowStorePlaintextPassword, which always refuses, so every new host would be rejected. I'll route askYesNo to a new promptServerKey on AuthnCallbackSource, reached through AuthnCallbackAdapter. SvnAuthnCallback shows a confirm dialog, and it returns false when sshContext is null, as happens with no display. NullAuthPromptProvider always returns false.

One edge case sits in the realm check in AuthnPromptBridge.prompt. An svn+ssh realm is a URL, not a "<url> name" realm, so without a "://" check it would take the local-repository shortcut and skip the prompt.

For error reporting I'll initialise BugReporter with the settings directory and a CrashReportContext, and install ExceptionReporter2. This has to come after backgroundQueue exists, since reports are posted on it, and before the later setup, so that its errors are caught too. ExceptionReporter2 gets BuildInfo2.getDate(), which after the reorder holds the support address. Whether install reads that argument that way still needs a look.

Tests should pin down that the property is set only when absent, what BuildInfo2's getters return after initialize, that askYesNo reaches promptServerKey, and that a realm containing "://" prompts for a user.